When an incoming call arrives from someone who is not in the local contacts database, the received-call screen looks up the caller's display name from the server using the wrong identifier, so the name shown can be missing or belong to someone else. The lookup should use the same sender ID that the local-database check uses, so unknown callers get their correct name. Separately, when the call is answered and the screen switches to the video or voice call view, the enter/exit animations should actually play, so the transition looks consistent with the rest of the app.

In the incoming-call setup, the fragment first checks Application.db.isKPOSTIDD(sender) and, if found, takes the display name from getDetailsByKPOSTIDr(sender). The fallback branch, though, calls getUserDisplayName(mCaller), and the comment above says mCaller is the kpostID being passed. So the local check and the server lookup key on different values. Whenever mCaller differs from sender, or is not yet populated at this point, an unknown caller's name is fetched for the wrong ID or not at all. The fix is to pass sender in the fallback so both paths agree, and to update the comment to match. I'd still check how mCaller is used elsewhere in the fragment before assuming it has no other role here; I'm not changing it beyond this call.

The second issue is in the answer path. Both the FragmentVideoKall and FragmentVoiceKall branches build a transaction as replace(...) followed by setCustomAnimations(...). Animations set on a FragmentTransaction only apply to operations added after the call, so the replace currently runs without the enter/exit/pop animations, and nothing later in the chain (addToBackStack, commit) uses them. Moving setCustomAnimations before replace in both branches fixes it; the back-stack name "HomeViewFragment" and the arguments bundle stay the same.

For testing, I'd pin down that with sender absent from the local db, getUserDisplayName receives sender, and that with sender present the db name is used unchanged. For the transitions, an instrumented or manual check should show the custom animations playing when accepting both a video and a voice call, and the pop animations on back navigation.